The new-layout fragment's injector takes the project's own `RemoteConfig` wrapper. The rest of the dependency graph is switching to Firebase's `FirebaseRemoteConfig` directly. The injector should accept that type so the fragment's wiring lines up with the activity injector and the config provider and still compiles.

Right now `NewLayoutFieldInjector.injectRemoteConfig` takes a `config.RemoteConfig` and assigns it to `NewLayoutFragment.remoteConfig`. Related code is dropping that wrapper for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. `NewLayoutActivityInjector.setRemoteConfig` and `CombinedConfigProvider` are already being switched, so whatever the graph supplies for remote config will be the Firebase type. If the fragment injector keeps the old parameter type, it no longer matches what gets passed in. I could add a conversion or an overload that accepts both types. But the other injectors switch outright, so the simplest consistent fix is to swap the import and change the parameter type.

The assignment only compiles if `NewLayoutFragment.remoteConfig` is also declared as `FirebaseRemoteConfig`. I still need to check that field and any uses of wrapper-only methods on it. I also need to find other callers of `injectRemoteConfig`. A test should pin down that the injected instance is the exact one the fragment holds.